When the calendar panel shows several months side by side and the current date falls late in a month, such as the 31st, a pane can skip a month and another repeat it (January 31 shows January, March, March). The panes should always show consecutive months.

Each pane clones cal and sets MONTH to cal's month plus the pane index. Because Calendar is lenient, the year carry works, but the day of month is carried too. Setting February on a clone holding January 31 gives a date past the end of February, which rolls into March, so the second pane shows March. The same happens for any day that the target month lacks, such as the 31st moving into a 30-day month. Using cur.add(Calendar.MONTH, i) fixes this, since add clamps the day to the last valid day of the target month and still carries into the next year.

Setting the day to 1 before changing the month would also work. However, MonthPane probably uses the day it is given for something, which still needs a look, so add is the smaller change because it keeps the day where it can.

Tests should pin January 31 with three panes giving January, February and March, including February 29 in a leap year. They should also pin November giving November, December and the next January, and a 31st before a 30-day month.